The "add apps to category" flow no longer lines up with the app loader it depends on. The presenter still asks the loader for a list of the generic ItemInfo2 app type through a getAllApps call. Meanwhile the loader and the category chooser view now deal in ShortcutInfo, and the loader's method is loadApps. The presenter should load and sort apps using the same type and call as the rest of the category code, so the flow builds and works again.

Today `loadApps` in AddCategoryAppsPresenter subscribes to `appLoader.getAllApps()`, and `onAppsLoaded` takes a `List<? extends ItemInfo2>`. It builds two ArrayLists and a SparseArray of ItemInfo2, turns each app into a ComponentKey through `updateFromAppInfo`, and places it by its index in the preselected keys, where -1 means not selected. CategoryAppLoader now exposes `loadApps()` returning `Observable<List<? extends ShortcutInfo>>`. CategoryAppChooseView's `setUp`, `setAppsSelection` and `setData` also take `List<ShortcutInfo>`. So the presenter's call and element type no longer match anything.

The simplest fix is to keep the presenter's logic as it is. I switch the subscription to `loadApps()` and retype the parameter, the two lists, the sparse array and the loop variable to ShortcutInfo. A cast or an adapter back to ItemInfo2 would not help, because the lists end up handed to the view's `setData`, which wants ShortcutInfo. I should probably check that `ComponentKey.updateFromAppInfo` accepts a ShortcutInfo, and that whatever view interface `onAppsLoaded` reports to has the same signatures. The import changes from ItemInfo2 to ShortcutInfo. Ordering and the -1 "not selected" handling stay as they are. A test should check three things: preselected keys come back in their original order, unselected apps land in the second list, and a load error goes through `onLoadError`.